The book-list screens fill their shared row list from a background thread while the list view may be drawing or scrolling on the UI thread. This can crash or show a half-filled list. Rows should be built off the UI thread but only reach the adapter's data on the UI thread. Screens should also release their download-service binding when they are destroyed, so the service isn't leaked.

Right now updateResults starts a worker thread that loops over books. For each book it creates a HashMap and adds it straight to data, which backs the SimpleAdapter. Only after the loop does it post mUpdateUI through mHandler. So the adapter's list changes on a non-UI thread, and each map even goes in before its TITLE and ID are set. A draw or scroll in between can see empty rows, or the ListView can fail because its data changed without a notification. The fix is to let the worker build its own local list, hand it over in a page field, and have updateUi call data.addAll(page) on the UI thread before it dismisses the dialog and refreshes. Appending keeps the current behaviour of adding to data rather than replacing it. Posting through the handler should make the page write visible to the UI thread. Making data synchronized would not stop the adapter from seeing changes it was never told about.

The sibling lists (NewsList, AuthorsList, GenresList) need the same treatment. GenresList replaces its tree instead of appending. This activity also never unbinds, so onDestroy should call unbindService(mConnection). I still need to check that the bind always happens, or unbind will throw. A test should check that data only grows on the UI thread and that each row already has TITLE and ID.